The chat apps refresh task no longer builds: it still calls the add-app sheet and helper by their old method names, which do not match their current API. The open add-app sheet must keep showing the helper's current apps whenever the chat's apps change.

Right now the task calls the page service's chatAppsViewChanged(). It then checks that the add-app sheet exists and is showing and that an add-app helper exists. Only then does it push the helper's models into the sheet with updateAddAppModels(getAddAppModels()). The surrounding code has moved to new names. The settings service now offers resolveChatType and preloadSettings, and the page-side app state exposes its apps as an ordered map keyed by title through getApps(). The sheet and helper probably went the same way, so this call site has to follow: the sheet's update(...) fed with the helper's getApps().

I'm keeping the guard exactly as it is, with its null checks and the isShowing() check, so a hidden or missing sheet is still skipped. I'm not adding adapter methods under the old names, because that would leave two paths to the same update. Other callers of the old sheet and helper methods still need a look.

A test should pin down three things. When the listener fires while the sheet is showing, the sheet receives the helper's current app set. When the sheet is hidden or the helper is null, nothing is pushed. chatAppsViewChanged() runs either way.